The live video player no longer lines up with the player library it extends. Its overrides and calls use short, unclear method names, while the base player and the video callback use descriptive ones such as hideAllWidget, changeUiToPauseShow, setViewShowState and onAutoComplete. As a result its state hooks, the cover-visibility guard and the blocked swipe gestures may not take effect. Two state hooks also never run the base class's own state handling. The live player should again hook into the base player's UI states, gestures and playback callbacks, so that live playback looks and behaves as intended.

This class extends StandardGSYVideoPlayer and customises almost every UI-state hook. Each hook calls super, then forces F2, v2, G2, I2 and mVideoMaskView into live-specific visibility. It also blanks out the brightness, volume, progress and Wi-Fi dialogs so swipe gestures do nothing, and it guards the cover view H2 so it can only be made visible. All of this is written against short names: B0, D0, N0, S0, r0, y1, z1, A1, B1, W, g0, h0, k0, j0, f0, i0, e0, C0, u, K0, y and M. The player calls U, Y and M the same way. The inner b_2 callback overrides m, D0, G and G0. The base API I am targeting uses descriptive names. Under those names, methods marked @Override either fail to compile or, if the short names still exist somewhere, are never called by the base class for these states. The sibling players (VideoPlayerNormal, VideoPlayerVisual, VideoPlayerList) are being moved to the same names, so this one has to follow.

I map each hook by its role. B0, D0, N0 and S0 become showBrightnessDialog, showVolumeDialog, showProgressDialog and showWifiDialog. The state hooks become hideAllWidget, changeUiToCompleteClear, changeUiToPauseClear, changeUiToPlayingBufferingClear, changeUiToPlayingClear, changeUiToNormal, changeUiToPauseShow, changeUiToPreparingShow, changeUiToPlayingShow, changeUiToError, changeUiToPlayingBufferingShow and changeUiToCompleteShow. W becomes onPrepared, u becomes init, C0 becomes onClickUiToggle, K0 becomes setViewShowState, y becomes isInPlayingState, and the calls U, Y and M become setUp, startPlayLogic and release. In the callback, m, D0, G and G0 become onAutoComplete, onClickStop, onPrepared and onClickResume. The player's onPrepared() and the callback's onPrepared(String, Object...) belong to different types, so the shared name is fine.

There is a real bug as well. The pause-show hook calls super.getHeaderLayout(), and the buffering-show hook calls super.getHeaderLayoutCount(), instead of their own super methods. The base class's pause and buffering UI therefore never runs, and only the local visibility tweaks apply. I route both to super.changeUiToPauseShow() and super.changeUiToPlayingBufferingShow(), matching every other hook.

I could add small bridge methods that keep the old names and forward to the new ones. That would leave two names for every behaviour and still risk hooks silently not overriding anything. A straight rename keeps @Override meaningful: the compiler flags any name that does not match the base class. The fields F2, G2, H2, I2, v2 and j keep their names. I leave them alone, because renaming them is a separate job.

The setViewShowState override needs care. The base class hides the cover through this method, so the H2 guard only works if the name matches exactly. Every internal visibility call must go through the renamed method so the guard still applies. isInPlayingState still returns j == 2, and isInActiveState keeps using it. releasePlayer now calls super.release(). The code comments still mention j0, r0, z1, B1, W and super.u, so they need a look so they don't mislead.

A test should check these things. In the pause and playing states the mask is visible, G2 is visible and I2 is INVISIBLE. In the paused and buffering states the base-class UI now runs too. In the normal state v2 is GONE. In portrait-live mode, hideAllWidget keeps G2 visible. H2 never becomes hidden. Swipes show no brightness, volume or progress dialog. Auto-complete resets lastPosition and marks playComplete. Stop and resume report the right play state to videoTrackListener.